When a warrior stands on a floor lower than a full block, such as a dirt path, farmland or soul sand, its break-block goal measures from the floor block and not from its feet. It then checks and clears the wrong column of blocks. That column should start at the warrior's feet level.

Right now WarriorBreakBlockGoal takes the base height from the Y of the warrior's block position, m_20183_(), in two places: once when it clears the three-high column in front of it, and once when it scans the blocks in front to decide what is in the way. On a floor slightly under a full block, the entity's Y sits just below the next integer, so the block position floors down into the floor block itself. The scan then starts one level too low. It looks at, and may try to break, the ground, and it misses the block at head height. I will take m_20186_(), add 0.5 and floor the result. That gives the feet level above such a floor, and it leaves normal full-block floors unchanged because their Y is already a whole number.

I am rounding the height only, not building a new BlockPos the way InfectedBreakBlockGoal does, because here only the Y value is used. Both places have to use the same rounding so that the scan and the clearing agree. A test should put a warrior on a dirt path facing a wall. It should check that the path stays intact and that the blocks at feet, body and head level are the ones cleared.